When the session screen starts the tool locking service on Android 8.0 and later, it goes through an unclear helper in a Firebase heartbeat package. It should use the platform's own foreground-service start, so the code is readable and does not depend on an unrelated library class.

Right now SessionActivity sets ToolLockingService.currentActivity to this activity and then branches on SDK level. From O onward it works out showDialog and, if that is still true, calls com.google.firebase.heartbeatinfo.b_2.r(this, service). Below O it calls startService directly. The comment says the O+ path "goes through b_2.r", which explains nothing. The helper's name and package say nothing about foreground services, and probably it only forwards to startForegroundService. I'll call Context.startForegroundService(service) directly and make the comment say so. The showDialog checks and the startService branch below O stay as they are.

A foreground start obliges the service to call startForeground soon after. ToolLockingService's onCreate is being updated too: it will create its channel and call startForeground itself, with id 1000 and the connected-device type on API 29 and later. The notification-channel code in the push service and ToolListSyncManager gets the same treatment. A test should check that on O and later the service is started as a foreground service only when showDialog is true, and that below O startService is still used.